In `buildDraft`, the variable named `draft` holds the raw saved JPEG file, while the draft record that is actually returned is called `cached`. This misleads anyone reading or changing the capture flow. The names should match what each value holds, and behaviour must stay the same.

Right now `buildDraft` saves the bitmap through `BitmapLoader.saveJpeg` and stores the resulting file in a local called `draft`. It then builds a `CachedFile` from that file's absolute path, the bitmap's width and height, and the source, and calls it `cached`. That record is what goes into `CaptureSuccess`. So the function's own product is hidden behind a generic name, and "draft" labels an intermediate file. I'll call the saved file `file` and the `CachedFile` record `draft`. Then the value wrapped in `CaptureSuccess` reads as the draft the function builds. I'm keeping `CachedFile` itself and the return type unchanged, so callers aren't affected.

This is a rename only. The ordering matters and stays intact: the bitmap is recycled only after its width and height are read and the JPEG is saved, which the existing comment states. The error path through `getOrElse` and its log line are untouched. A test should check that a successful capture still yields a `CaptureSuccess` whose path points at the saved JPEG and whose width, height and source match the input bitmap.